When a user who already denied notification permission turns on a task's notification toggle, a snackbar tells them to allow the permission but gives no way to act on it. The snackbar should offer an "Allow" action that asks for POST_NOTIFICATIONS again, so users can still enable reminders.

When shouldShowRequestPermissionRationale returns true, checkNotificationPermission launches a coroutine that shows a long snackbar asking the user to allow notification permission. It then branches on the result, and SnackbarResult.ActionPerformed is already handled. But showSnackbar is called without an action label, so the snackbar has no button. The user can never trigger that branch, and the permission is never requested again from this path. The fix is to pass actionLabel = "Allow". That is a better fit than requesting immediately or sending the user to settings, because the ActionPerformed handling already exists. I still need to check that this branch calls the launcher with POST_NOTIFICATIONS.

The test should fake a prior denial through Robolectric's package manager shadow by setting the rationale flag to true. It then turns on the third toggle in AddTaskScreen, taps "Allow", and checks that the activity's last requested permissions are exactly POST_NOTIFICATIONS. The existing test that checks the toggle is Off after denial should keep passing.